In GameStrongHolderActivity, the block that sets up navigation to a stronghold checks `transHolder != null` twice, one check nested inside the other. The duplicate adds nothing and makes the method harder to read. Please tidy it so the null check happens once and the navigation setup behaves exactly as it does now.

The method now checks `transHolder!=null` and then checks it again right inside. Nothing happens between the two checks. The inner block sets `sportActivity.endNavigation` to a LatLng built from the holder's coordinates, latitude from index 1 and longitude from index 0. It also sets `sportActivity.nowHolderMaker` by looking up `allMarkerList` with `transHolder.get_id()`. After that, still inside the outer check, it tests whether `sportActivity.myLocation` is non-null. The inner check can never be false, so I can drop it and move its body, comments included, up one level. The order stays the same, and the myLocation branch still runs after those two assignments.

I am not touching the existing risks. `getLoc()` or `getCoordinates()` could still be null, and the marker lookup could return null. Those are separate concerns. A simple check should pin down the behaviour: a non-null holder still sets endNavigation and nowHolderMaker before the myLocation branch, and a null holder skips all of it.